When the app is offline and the user changes market, the schedule for the new market cannot load, but nothing surfaces an error. The user is left with no schedule and no message. A market change that fails to load should report exactly one error so the UI can tell the user.

The test suite drives `schedule.backgroundFetchMarketSchedule()` against a stub server. It also watches `marketScheduleFetchCompleted` and `allFilterablePresentations`. What the suite does not pin down is the offline case after a market change. Called with `true`, the fetch probably skips the schedule it already holds, because that schedule belongs to the old market. With the server down, the request then fails and there is nothing to fall back on. That failure has to reach `marketInfoErrorObservable`. It should not be swallowed the way a plain refresh over a kept schedule might be.

The only change is a new test. It first waits until `fetches >= 2` and presentations are non-empty, so the first market is fully settled before the stub stops. After `stub.stop()` it subscribes to errors and calls `backgroundFetchMarketSchedule(true)`. It waits for an error and then asserts exactly one. That pins two things: the failure is reported, and it is not reported twice, for example once for market info and once for the schedule. I still need to check that the production code meets this.